The shared click listener that routes dialog buttons, list-item taps, team creation, language switching, mobile-number changes and notice navigation is very hard to maintain. It calls helpers with unclear names like `d4.h_2.e`, `l_2.o`, `m_2.l`, `r0`, `u` and `w0`, so nobody can tell what a click does without tracing each one. It also references types and fields that are being renamed in the sibling click classes. I want every handler to say plainly what it does, using the standard AndroidX, Kotlin and coroutine APIs, while each click keeps its current behaviour.

Right now each selector in `ClickDispatcher.onClick` makes a pair of `d4.h_2.e` calls on the captured values. It then does its work through short methods whose meaning I only know from the strings around them. The `d4.h_2.d` message "getItem(bindingAdapterPosition)" tells me `owner.u(holder.e())` is a list lookup by binding adapter position. The "getString(...)" messages tell me `F` and `G` fetch resources. `m_2.l(id, bundle, null)` is plainly a navigation call, `l_2.o` invokes a one-argument callback, and `r0(false, false)` dismisses the dialog. Several selectors also read a `delegatedProperties` array into a local they never use.

The cause is simply that these names describe nothing. The sibling click classes, `ActionClickListener` and `ClickHandler`, are moving to readable calls at the same time, so this file has to follow. Otherwise it would be the one place still tied to the old helpers and the old field names. That means `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the guards, `Function1.invoke` for callbacks, and `NavController.navigate` with `NavHostFragment.findNavController`. It also means `HtmlCompat.fromHtml`, `CharsKt.isWhitespace` in the whitespace filter, and `getString`, `getChildFragmentManager` and `dismiss` on the fragment and dialog. The coroutine launch becomes `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`. The old call passed null, 0 and a mask of 3, which probably meant "defaults for context and start", so the explicit defaults should match.

The dialog builder calls need the most care. The old static `setLeftButton(builder, text, null, false, null, 14)` and `setRightButton(builder, text, color, false, listener, 4)` pass a default mask. With that mask, the `false` in the dismiss slot is probably ignored and the parameter's default applies instead. I believe that default is true, so calling the instance methods with `true` should keep the buttons dismissing the dialog. I'll check the builder's declared default before settling on this, because getting it wrong would leave the confirm dialog open after either button is pressed. `ActionClickListener` makes the same translation, so the two must stay consistent.

For the list adapters I'm choosing the calls that match what each adapter actually is. `ItemListAdapter` and `TeamAdapter` look items up with `getCurrentList().get(position)`, just as the expression message describes. `TeamMemberAdapter` moves from `getItemOrNull` to `peek`, which probably means it is a paging adapter, and `ClickHandler` does the same for the gallery. `NoticeAdapter` keeps `getItemOrNull`, so only its position and invoke calls change there. Callback fields such as `onItemClick` and `onSelect` become getters where the adapter now exposes them. The binding field `groupNameInput` becomes `etGroupName`, the same rename `ActionClickListener` uses.

Edge cases I want to keep intact are these. `String.valueOf` still turns a missing team name into the text "null". The mobile filter still drops whitespace while keeping character order. The bundle key "mobile" never receives null. Case 7 still returns silently on a null entity. The team default case still assumes a non-null entity. `getCurrentList().get` throws rather than returning null on a stale position, and the old `u` probably behaved the same, but that needs a look. In case 0, dismissal still happens before the left listener runs. Case 8 still navigates only when `leaveDestination` returns true.

Tests should pin down several things. A left click on a dialog with `leftDismiss` dismisses it before calling the listener. The create-team confirm dialog shows the formatted HTML message and passes the captured name to `ClickHandler` selector 3. The mobile change navigates to `R.id.toAuth` with the whitespace-stripped number. The language change launches in the view model scope with the item's type. Item taps deliver the item at the holder's binding adapter position.